Error logging for failed remote calls in the ads callback code goes through two different helpers, `v2.m_2.e` and `u2.g1_2.l`, whose behaviour and tag are unclear. Failures like "Service can't call client" or "Failed to schedule offline ping sender." should all be logged one consistent, recognisable way, so they are easy to find and filter.

In `CallbackAdapter`, every `RemoteException` catch hands its message and exception to a logger. One path uses `v2.m_2.e("", e)`. The others use `u2.g1_2.l(...)` with messages such as "Service can't call client" and "Failed to schedule offline ping sender." What either helper does internally is unclear from its name. That is the problem: the same kind of failure goes through two opaque entry points, and `KeysetBuilder` has the same `v2.m_2.e` call. I want one small, clearly named error logger in package `u2` that passes message and throwable straight to `android.util.Log.e` under a fixed "Ads" tag.

I could pick one of the existing helpers and point everything at it. But their names tell a reader nothing, and I'd still need to check what they add around the log call. A dedicated `AdsLog.error` makes the intent obvious. The messages and the control flow after each catch stay exactly as they are. Only the logging target changes, including the empty-message case.

Other callers of `m_2.e` and `g1_2.l` probably exist and still need a look. Those helpers may do more than log, such as gating on a log level, so I need to check whether dropping that is acceptable. A test should confirm that each catch logs under the "Ads" tag with the original message and throwable.